The park report by time ignores the start time the user picks. If I enter a start time such as 08:10, the list still includes stops from before then. The report should cover only the chosen window, so stops before the start time must not show.

ReportParkDetailByTime passes its arguments to the APIService method in the order vstrUnitID, vstrSDate, StartTime, vstrEDate, EndTime. The service method probably expects the end date in third place and the start time in fourth. That would put the start time in the end-date slot and the end date in the start-time slot. The server then never sees the start time as a start time, so a report from 08:10 still returns the 07:30–08:00 stop. The fix is to reorder the call to unit, start date, end date, start time, end time. I'd rather reorder here than change the interface, because the interface order is what the endpoint's parameter names probably bind to, and other callers may rely on it. That still needs a look before I finish.

The report test should set et_startTime to 08:10 before submitting. It should then check that the early stop is gone and three rows remain, starting with 08:20–12:00. With the early row gone, the row clicked to check the location becomes index 0. The map view should show three markers instead of four.